The push-message service parses incoming messages with helper classes whose names (such as c_2, a_2 and b_2 under the g and b packages) say nothing about what they do. This makes the alert handling hard to read and review, and ties it to that helper code. Decoding, key/value collection and JSON parsing should use the standard Android and org.json facilities. Incoming alerts, including compressed payloads and polygon alerts, must be parsed and shown exactly as they are today, and JSON problems must still be caught and logged.

Right now the service handles an incoming message in a few steps. When `remoteMessage.c_4` is null it copies the String entries of the extras bundle into a `b.e.a_2<String, String>`, which is used as a map. It turns the raw payload into bytes with `g.a.a.a.a.a_2.a(...)` and passes them to a `GZIPInputStream`. It reads the alert with `g.b.c_2`, taking `idAlerta` through `.i(...)`. In `showPolygonAlert` it reads strings with `.i`, gets the `poligono` array with `.f`, loops up to `.d()`, gets each point with `.c(i)` and reads its coordinates with `.d("x")` and `.d("y")`. Two places catch `g.b.b_2`, and the Javadoc mentions that class by name.

None of these names describe what the code is doing, and that is the whole problem. From how they are used, they are a map, a Base64 decoder whose output feeds gzip, a JSON object, a JSON array and a JSON exception. The platform already offers all of these: `android.util.ArrayMap`, `android.util.Base64`, and `org.json`'s `JSONObject`, `JSONArray` and `JSONException`. I'm mapping each call to its clear counterpart. `i` becomes `getString`, `f` becomes `getJSONArray`, `d()` becomes `length()`, `c(i)` becomes `getJSONObject(i)`, and `d(key)` becomes `getDouble(key)`. I could wrap the helpers in better-named methods, but that keeps the unclear dependency alive, while the platform classes are well known and need no library.

The mapping is not fully proven. I'm matching the helpers to platform classes from their signatures and how they are called, so I need to check each method's real behavior before swapping. `getString` throws `JSONException` when a key is missing and turns non-string values into strings. That fits the existing catch blocks, which now catch `JSONException`, and the outer one still logs "ERROR objeto json en el apartado de ALERTAS". Since `getString` throws, a missing title no longer gets through as null, so the `"" + tituloEs` lines mostly have nothing left to guard against. They can stay. `getDouble` accepts numeric strings, which is fine for polygon points. For decoding I'm using `Base64.DEFAULT`, which skips line breaks. If the old decoder handled padding or URL-safe characters differently, payloads might decode differently, so I'll check what the server sends. I'm keeping the order of the `LatLng` arguments for each vertex exactly as it is, so this swap does not change how points are placed.

`ArrayMap` from `android.util` needs API 19, so I need to check the project's minSdk. If it is lower, the support-library `ArrayMap` would be the one to use. The `g.b.c_2` import goes away, and the new imports are `ArrayMap`, `Base64` and the three org.json classes. The Javadoc for `showPolygonAlert` should name `JSONException` as the only exception caught.

Other files probably use the same helper classes, so they need the same migration. Once nothing uses them any more, the helpers or the dependency that provides them can probably be removed. I'll search the project before deleting anything. The odd names `remoteMessage.b` and `c_4` belong to the messaging message object and stay as they are for now.

A test should decode a known gzip payload encoded as Base64 and check that the text comes out unchanged. It should parse an alert JSON and get the right `idAlerta`. It should parse a `poligono` array into the expected coordinate list, in the same order as today. Finally, it should check that a missing key or malformed JSON is caught and logged rather than crashing the service.